The news list fragment still uses the single-letter EventBus calls `a` and `d`, plus `connector.getNextRequestId()`, while the other fragments have moved to `register`/`unregister` and `nextRequestId()`. It should use the same calls so it stays consistent and keeps compiling alongside them.

Right now NewsListFragment subscribes in onStart with `EventBus.getDefault().a(this)` and drops the subscription in onStop with `d(this)`. It also calls `reloadNews()` on every start, which passes `connector.getNextRequestId()` to `NewsManager.fetchNews`. The single-letter names are unclear on their own. The sibling fragments (PeopleListFragment, ChatRoomFragment, ProfileFragment, MyAccountFragment) are moving to `register`/`unregister` and to `connector.nextRequestId()`, so this file should follow the same names and not stay on its own variants.

I keep the order and placement as they are. Registration still runs after `reloadNews()` in onStart, and unregistration stays in onStop with no try/catch, unlike PeopleListFragment. The `false` force flag to `fetchNews` stays, while the alarm receiver passes `true`. I still need to check that `nextRequestId()` gives a fresh id per call, the same as the old accessor. A test should confirm the fragment receives NewsChangedEvent between start and stop, and that reloads still carry distinct request ids.